The station map screen uses an unreadable helper, b0.c_2.a, to check whether fine location permission has been granted, both when the screen is created and again on resume. Two of its imports also point at packages the rest of the app no longer uses. The permission check should use the standard support-library API, and the DialogListener and Logger imports should resolve to the project's current packages, so the class builds and reads like the other location screens.

Right now ShellMapActivity sets locationPermissionGranted in onCreateBase from b0.c_2.a(this, ACCESS_FINE_LOCATION) == 0. In the resume path it calls the same helper again, and if the result is now 0 it calls onPermissionGranted with request code 2. That second check picks up a grant made while the activity was paused. The name b0.c_2 tells a reader nothing. The sibling fragment and the location provider are being moved to ContextCompat.checkSelfPermission for the same check, so I'm doing the same here. I'll use the fully qualified androidx.core.content.ContextCompat, matching the card fragment, rather than adding an import. It returns PERMISSION_GRANTED, which is 0, so comparing against 0 keeps the same meaning and I don't touch the comparisons. The control flow stays the same: the initial flag, the re-check only when the flag is false, and request code 2.

The imports need fixing too. DialogListener should come from com.cynovia.common.ui.common and Logger from app.log, next to NetworkMonitor. I still need to confirm those classes exist there with the members this activity uses, and that androidx.core is on the classpath. Other code in the project still imports android.support.v4.content, so mixing the two libraries needs a look. A test should check that onPermissionGranted fires with code 2 when permission is granted while the activity is paused, and that it does not fire when the flag was already true at creation.